Driver markers with no bitmap of their own and no type icon currently take the marker colour chosen in settings. Those fallback markers should always show the standard grey car, so the map's default look stays consistent whatever colour the user picks.

Today createDriverMarkerOptions builds its fallback icon, defaultCar, by calling getCarResourceByColor with application.settings.markerColor. The fallback is used in two cases. One is when a driver has neither a mapIcon bitmap nor a type icon. The other is when decoding one of those throws. In both cases the marker's colour follows the user's setting. The wanted behaviour is a fixed default, the grey car, so I pass CarColor.Cinza.name to the same helper instead of the setting. That keeps the existing lookup path and its third argument, true, unchanged. I also update the doc comment so it says the default is the grey marker and no longer mentions the settings colour.

The settings colour is probably still used elsewhere, for example for the user's own marker, and the related changes in other files still need a look. The Random and decode fallback logic stays as it is. A test should check that when a driver has no mapIcon, the default still resolves to the grey resource even with a non-grey markerColor set. It should also check the same grey fallback when decoding fails.